The audio player screen misbehaves in several ways. Rotating it or returning to it restarts the track that is already playing, because the requested auto-play runs again on every bind. The repeat indicator always goes to "repeat one" whatever the current mode is. The shuffle mode is always read as sequential. The shuffle menu items are not marked as handled. Share text reads "listening to" with nothing after it when there is no title or url. The progress timer and blinking keep running after the screen stops. Fix these so playback and controls follow the real player state.

When the player service connects, the activity plays `autoPlayTrack`, or track 0 when `shouldAutoPlay` is set. It does this without checking what the service is already doing. `autoPlayTrack` is also read from the intent on every `onCreate`, and that includes a recreation after rotation. So a rotation reads the same extra again, and the connection handler then restarts playback from the requested track, cutting off whatever was playing. I plan to fix this in two places. First, I read the extra only when `savedInstanceState` is null. Second, I gate the auto-play on the service state: it plays only when the service is stopped, or when it is paused on a different playlist, which I check with `isSamePlaylist`. In both branches the auto-play flags are still cleared, so a skipped request does not come back later. Because `&&` binds tighter than `||`, a stopped service always auto-plays and a paused one does so only when the playlist differs.

There are two dead-default bugs. In `getPlaylistMode`, `mode` starts as `SEQUENTIAL`, so the `mode == null` branch never runs and the playlist's `shuffleMode` is never returned. Starting it at null lets that branch run. The fall-through when `playlist` is null still needs a look, so I can be sure it does not hand back null to callers that switch on the result. The repeat indicator handler has the same problem. It hard-codes `RepeatMode.OFF` before its switch, so every tap sets `ONE_TRACK`. I want it to read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist or no mode, so the switch never sees null.

The share text builder always wraps its result in `listening_to`. A null item, or one with neither title nor url, therefore produces the template with an empty hole. I am changing it to return an empty string in that case, so callers can supply their own fallback, and I am updating the doc comment to match. The callers of `buildNowPlayingText` need a check that they actually test for empty and do not pass it through unchanged.

For the progress updater, each refresh posts `progressRunnable` again on `timeCurrentView`, so any extra trigger starts a second chain that ticks twice as fast. Removing pending callbacks before posting keeps exactly one chain. In `onStop` I also remove callbacks from both `timeCurrentView` and `seekBar`, and I call `stopBlinking()`, so nothing keeps running against views that are about to be dropped. The unbind in `onStop` checks only `serviceBound`. If the bind was requested but not yet connected, the connection leaks and the flags stay stale. Checking `serviceStartRequested` as well fixes this, and both flags are then cleared.

Some smaller fixes go with these. The `shuffle_mode_off` and `shuffle_mode_on` menu branches set `handled = false` even though they act, so the event falls through. They should report true. The metadata loader dereferences `playlist.folder` without checking for null, and it should treat a missing playlist as having no folder.

Tests should cover several cases. A recreation with saved state must not replay `AutoPlayTrack`. Binding to a service that is playing, or paused on the same playlist, must not call `playTrack`, while a stopped service must still auto-play. The repeat indicator must cycle starting from the playlist's current mode. `getPlaylistMode` must return `SHUFFLE` when the playlist is shuffled. The share text must be empty for a null item. After `onStop`, no progress callbacks should remain pending.